Callers of ContentItem.getFiles() still have to cast the first entry to StringModelRealm before they can read its value, in both the splash link-handling code and the video share action. The files list should give typed access directly, so that these explicit casts and their imports can go away.

Right now SplashActivity checks that contentItem.getFiles() is non-null and non-empty. It then casts the first element to StringModelRealm and calls getValue(), lowercases it and tests startsWith("http") before asking for file read/write permission. VideoRouter does the same cast to get the value it puts into the share intent's EXTRA_TEXT. Its comment even warns that the first entry must be a StringModelRealm. These casts only exist because the list's element type is probably not declared precisely enough. They are noise and would fail at run time if a different element type got in.

Once the list is properly typed, I drop the cast and the now-unused StringModelRealm import in both places, and trim the VideoRouter comment. The behaviour stays the same: the emptiness and "http" checks in SplashActivity remain. VideoRouter still reads get(0) with no emptiness check, which is unchanged. A compile is the main test, plus checking the splash "http" path and the shared text still carry the same value.